The calendar's style provider refers to its default style attribute, default style and fallback font through hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The defaults should be tied to the named resources so styling and fonts stay correct across builds.

ResProvider calls obtainStyledAttributes on the SelectionCalendar styleable with the integer literals 2130969339 and 2131951980 as the default style attribute and the default style resource. It also falls back to 2131296258 when no fontFamily is resolved. Generated resource IDs are not stable: adding a font, attribute or style can shift them. When that happens these literals point at the wrong resource or at nothing, and the calendar quietly loses its default look. The fix is to use R.attr.selectionCalendarStyle, R.style.CalendarSelectionDefault and R.font.font_lato_regular so the compiler keeps them in sync. MonthResProvider has the same problem with its fontFamily fallback and moves to R.font.cofo_sans_medium.

I am leaving the positional indices (9, 1, 6, 4, 0) as they are. They still depend on the order of the styleable entries, and a follow-up could replace them with R.styleable constants. I am also leaving the zero fallbacks for the other styles alone, as the comment describes. A test should inflate the view without any attributes set and check that the fallback fontFamily resolves to the Lato regular font and that the default style's values are applied.